Several Robolectric tests each repeat the same steps: confirming the delete dialog's positive button, and long-pressing a grid item and then lifting the finger. The copies are slightly different from test to test, and a long press on a tile that is not yet laid out can find no view holder. Put these steps in one shared place so every test does them the same way.

In TreshActivityTest, the delete confirmation casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. FragmentMapTest has the same line. FragmentAlbumTest keeps a private yes() that does the same thing with DialogInterface.BUTTON_POSITIVE, plus a private longPress. FragmentMapTest writes the long press and ACTION_CANCEL out inline, and once waits for the view holder before using it. I'll move both steps into Fixtures as longPress(grid, position) and yes(). The long press scrolls to the position and idles the main looper before looking up the view holder, so the shared version covers the case the map test was working around.

In this file the only change is that the dialog line becomes Fixtures.yes(). After that the AlertDialog and ShadowDialog imports are no longer used and can be dropped. The wait for the Trash album to sort last after the reload stays as it is. The test should still check that the delete goes through and the album order is correct afterwards.